In the battery screens, the ringtone entry in the battery settings list is supposed to hand off to the ring plugin. Nothing checks that tapping it asks the plugin loader, with the expected request code, to load the ring plugin's jar from the plugin directory. Nothing checks that the target activity is declared either, and if it is not, the tap fails on a real device. I want that navigation pinned down end to end, starting from the launcher, so a regression in the row order, the request code, the plugin path or the manifest entry is caught.

The existing screen tests drive the real navigation. They build the Launcher, find the battery-saving item in the dockbar by its title, feed the started intent into MyBatteryActivity, and from there check things like the pattern "add" screen. I'll follow the same route. I go from the launcher through the dockbar entry into MyBatteryActivity, then tap mybattery_settings and build BatterySettingActivity from the intent that was started. I could construct BatterySettingActivity directly, but that would skip the intents each screen actually passes along, and the neighbouring tests deliberately avoid that.

In the settings list, the ringtone row is at position 5. I click it with performItemClick, using a view obtained from the adapter for that position, so the list's real click handling runs. Relying on position 5 means the test is also pinning the row order, and I think that is reasonable: moving the row should be noticed. The launch has to be a start-for-result. So I read getNextStartedActivityForResult and assert three things: the component is PluginLoaderActivity, the request code is 1003, and PluginLoaderActivity.EXTRA_PATH equals DataPaths.PLUGIN_DIR plus the myring jar name. Checking only the class name would miss the case where the activity is not in the manifest, because Robolectric happily records the intent. So I also assert that the package manager resolves the intent.

The low-battery dialog is changing alongside this. Its power-saving button will now call the service's startNotificationService instead of switching to the configured switch-mode pattern. A service test covers that path from the launcher, with the launcher set as the top task so the warning appears as a dialog. It expects pattern 1, auto_start_supernotify set, and BatteryNotificationService started. This screens test only needs the DataPaths, PluginLoaderActivity and ShadowActivity imports.